Sorting a location's bandwidth preemption candidates is unreliable. Two candidates that share a gsid compare as equal no matter their priority, connection state or start time. A sorted set therefore drops one of them, and the ordering depends on insertion order. Candidates should always sort by priority and keep every distinct entry.

Right now `compareTo` in `PreemptionCandidate` returns 0 first thing whenever both gsids are non-null and equal. It only then compares priority, connection and start time. That early exit is inconsistent with the field ordering. Take candidates "a" priority 1, "b" priority 2 and "a" priority 3. The two "a" entries are equal to each other, but each compares differently against "b". A TreeSet then collapses them or orders them differently depending on which is inserted first. Transitivity breaks.

I'll make the shortcut an identity check only. The fields then decide, in order: priority, then connected, then start time, and gsid last as the tiebreaker. The javadoc needs rewording to say 0 means all four match. Candidates sharing a gsid still collapse when priority, connection and start time also match. Any caller relying on one-per-gsid dedup probably needs a look. The test should build the three candidates above. It should assert that two TreeSets built from different insertion orders both yield exactly first, second, third.